On the route step page, each route-plan result handler (walking, transit, mass transit, driving) draws the route line at the current step page index. When the result holds fewer lines than that index, the map is already cleared before the out-of-range lookup fails. The failure is swallowed, so the user is left looking at an empty map. When the requested line doesn't exist, the map should keep whatever it was showing instead of going blank. Also update the comment above the listener so it describes the new behaviour.

Each handler in onGetRoutePlanResultListener builds an overlay. It then checks that the result's route line list is non-empty (transit and mass transit also check for null) and calls mBaiduMap.clear() and setOnMarkerClickListener(overlay). After that it picks a line, which the existing comment says is get(position), where position is the current step page and not a route choice. The guard only asks for at least one line, so when position is at or past the list size, the clear has already happened before the lookup throws. The surrounding try/catch absorbs the exception and the map is left empty.

The simplest correct fix is to make the guard require the list to be longer than position, in all four handlers. If that holds, get(position) is in bounds. If it doesn't, nothing is cleared and the previous drawing stays. I prefer this to moving clear() after the get(), because the guard then states the real precondition. It also keeps the shape of each handler the same: clear, set the marker listener, pick the line, draw. I'll rewrite the doc comment to say an out-of-range index leaves the map as it was.

Edge cases: a negative position would pass the new check and still throw from get. That's probably not reachable from a page index, but it's worth a glance at where position comes from. The walking and driving handlers still don't null-check the list. The comment notes the walking case lands in the catch, and since that throw happens before clear, the map is also left alone there. I won't broaden this change to fix that. The list is indexed with position somewhere between the guard and the draw, so I need to confirm that code reads position and not a hard-coded 0. If it used 0, the stricter guard would wrongly skip a valid drawing.

A test should feed each handler a result with fewer lines than position and assert that the map was not cleared. A second case should use a result with more lines than position and assert that the line at position is drawn.